The slice event classes for open, control and draw each carry their own hand-written toString methods, on the outer class and on the nested Data and Point types. These add boilerplate that is easy to let drift out of sync with the fields. We want that boilerplate dropped and the classes kept lean.

Right now PolyvLiveOnSliceOpen overrides toString to print EVENT and data, and its nested Data class overrides it to print autoId, pageId and timeStamp. The sibling classes PolyvLiveOnSliceControl and PolyvLiveOnSliceDraw do the same, and Draw's Point has its own "(x,y)" format as well. None of these strings is part of behaviour the classes need. They are just upkeep, and any new field has to be threaded in by hand. So I'm dropping every override and letting Object's default apply. I'll leave the fields, constructors and Serializable alone.

The one risk is code that relies on these strings. That could be log output, string comparisons, or tests asserting on toString. I still need to search the project for such uses before removing them. Draw's Data printed its points list through Point.toString, so anything parsing that format would change too. No new test is needed. Existing tests should simply keep passing without depending on toString output. Related test cleanup, such as trimming the Downloader tests, goes alongside.